The byte-limited truncation in TextFormat returns a string whole whenever it has at most maxBytes / 2 characters, even when multi-byte characters push it over maxBytes. Such strings should also be cut to a prefix within maxBytes, with the ellipsis added, so the limit holds for non-ASCII text.

Right now the search sets maxLen to maxBytes / 2. If the string is no longer than that, the method returns s untouched and never checks getBytes().length. That assumes a short string must be small in bytes, which is false for multi-byte text such as Chinese. The grow loop that follows only extends a prefix that starts at or under the limit, so it can't fix an oversized start either. My fix starts short strings at s.length() - 1 rather than returning them. I use one character short, not the full length, so the result is a real truncation and gets the ellipsis. Before the grow loop runs, a new step drops characters while the prefix is still over maxBytes, and it stops at zero.

That shrink step also covers long strings whose first maxBytes / 2 characters are already over the limit. Strings that fit are probably returned by an earlier check, but I still need to confirm that, and that an empty string can never reach s.length() - 1 and produce a negative substring index. The byte counts still use the default charset, as before. A test should take a short multi-byte string that is over maxBytes, expect a prefix within maxBytes followed by "...", and also re-check the ASCII example in the existing comment.